Three script entries in ArtMuseumScript are wrong. The tutorial step showing "drawing2022_tutorial_img4" dismisses the dialog when it should continue the tutorial. The Arabic anonymous-donation line says "N" where it should say 1000. The English submission prompt has its amount and item swapped, so players see confusing or incorrect text and flow.

Right now the ScriptModel with imageName "drawing2022_tutorial_img4" uses ActionType.DISMISS, so the dialog probably closes there and the tutorial never continues. It should be ActionType.TUTORIAL, like a tutorial step. The Arabic string for anonymous donation still has the placeholder "N", while the Korean and English versions both say 1000 certificates. The English submission prompt reads "Will you submit %s donation certificate/s and the 1000?", which puts the format argument where the count belongs. The Korean and Arabic versions both put 1000 with the certificates and %s with the held item.

These are all data fixes, so I edit the literals in place. I keep exactly one %s in the English string so that formatting with the same single argument still works in every language. I don't change the Korean text. Since isNeedRepickScript is set, the values are re-picked per language, which makes it worth checking all three strings. A test should check that the img4 step uses TUTORIAL, that the Arabic string contains "1000" and no "N", and that the formatted English string reads correctly.